When MMKV's default initialization fails, the record-live SDK initializer falls back to a custom native-library loader. That loader is referenced through an unclear, awkwardly named class. The fallback should use a clearly named, public ReLinker-based loader that builds cleanly and is maintainable.

Today CCRecordLiveSdkInitializer calls MMKV.initialize(context) and, on any Error or Exception, logs through CLog and retries with a path under the files dir plus "/mmkv" and a loader built as new BooleanKv$1(context). The name BooleanKv$1 is unclear: a dollar-suffixed class is not something I can properly declare or rely on from Java source, so the import and constructor call are fragile. I'm giving BooleanKv a public static nested class, ReLinkerLibLoader, that implements MMKV.LibLoader, holds the Context and calls ReLinker.loadLibrary(context, libName). I'm choosing a named nested type over an anonymous class written at the call site because other initializers may probably want the same loader.

In the initializer I drop the BooleanKv$1 import and construct BooleanKv.ReLinkerLibLoader instead. The existing BooleanKv import already covers it. The fallback path, the log message and the shared-data-transfer check with BooleanKv.getBoolean stay as they are. Other places that reference BooleanKv$1 still need a look. A test should force the first initialize to fail and then check that the fallback loads through ReLinker with the given context.